The VDS statistics server keeps its own private helper for looking up Spring beans from code that is not itself a bean, while the other servers already use the shared helper from the common application package. Two copies of the same small but critical piece drift apart, and the stat server's copy may not hold the context yet when early initialisation code asks for a bean. The stat server should use the shared helper, like the other servers, so bean lookup behaves the same everywhere. Service start, the scheduled run, the batch mode and shutdown must keep working.

Today the stat server's main class pulls beans through SpringUtils in four places. In run it fetches ApplicationConfig. In batch mode it fetches VdsStatBatchServerController. In normal mode it fetches UnitSystService to call processStart. In terminateApplication it fetches UnitSystService again to call processStop. SpringUtils lives in the server's own utils package, and the @ComponentScan lists "com.torvaren.vds.stat.server.utils" so that class becomes a bean and gets the context injected. The comm server already calls AppUtils.getBean from com.torvaren.app. The shared AppUtils is both ApplicationContextAware and a BeanFactoryPostProcessor, so Spring creates it before ordinary beans and the context is set before any @PostConstruct calls getBean. That is the property I want here too.

I will import AppUtils and replace each SpringUtils.getBean call with AppUtils.getBean. The important part is the scan. AppUtils only receives the context if it is registered as a component, so "com.torvaren.app" has to take the place of the old utils package in basePackages. If I forget that, the static context stays unset and the very first lookup in run fails. I prefer this over keeping SpringUtils and simply adding the shared package: two holders would just be the duplication I am removing. Dropping the old utils entry also means anything left in that package is no longer scanned through this entry. So any remaining users of SpringUtils elsewhere in the stat server, in services or the scheduler, still need a look. The SpringUtils class can probably go once nothing references it, and the build must carry the dependency that provides com.torvaren.app.

Shutdown deserves care. terminateApplication runs from ContextClosedEvent and from other callbacks, guarded by isTerminated. The lookup for processStop happens while the context is closing, and it stays inside the existing try/catch that logs the failure. So a lookup problem at that point is logged rather than thrown, as before.

A test should start the real application with SpringApplicationBuilder against a throwaway vds_test database loaded from the shared schema, with a random server port. It should then check the whole lifecycle through the database. After start, the status row for VDSSTAT in TB_UNIT_SYST_STTS should change. Inserted collection rows should reach the 15-minute, hourly, daily and monthly stat tables through the scheduled jobs and the batch controller. Closing the context should drive processStop exactly once.